The datum model (MqlDatum, GroupKey, GroupKeyDatum, GroupByItemDatum and related types) lives inside the interpreter's packages. Code that only needs the data types has to reach into interpreter internals for them. The datum types should sit in a package of their own, outside the interpreter namespace.

This file imports MqlDatum from org.talend.maplang.mql.interpreter.datum. It imports GroupByItemDatum, GroupKey and GroupKeyDatum from org.talend.maplang.mql.interpreter.impl.datum. The datum model is tied to the interpreter: anything needing the data types has to depend on interpreter packages. The move relocates the public types to org.talend.maplang.mql.datum and the implementations to org.talend.maplang.mql.datum.impl. It keeps the existing split between interface and impl. ExprEvalContext goes along into org.talend.maplang.mql.datum.expr. Once moved, this file's old imports stop resolving, so they must point at the new packages. Its other imports stay the same, including Messages, MqlFunctionException, ELNode and OrderByNode.

The function interfaces MqlSingleFunction and MqlStreamFunction stay in the interpreter's mqlfunction package. They are interpreter concerns, not data. Every class importing the old datum packages needs the same edit, and I still need to check the rest of the project, including tests, for leftover references. There is no behaviour change. The test is that everything compiles and the existing group-by and ordering tests still pass.